The screenshot page queues its capture 500 ms after every resume and never cancels it. If the user leaves within that window, the capture still fires while the page is paused or gone. A pending capture should be dropped on pause and queued again on the next resume.

Right now onResume builds a fresh Handler each time and posts a Runnable that calls screenShot() after 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused inside that window, screenShot() still runs against a page that is no longer in front. A quick pause and resume also stacks a second capture on top of the first. The comment says the page finishes itself after the first capture, so a stray extra run matters.

I'll keep one Handler in a final field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) so every pending capture is dropped, and the next resume queues it again. Cancelling in onPause rather than onDestroy also covers the backgrounded case. ScreenShotActivity has the same pattern and gets the same fix. A test should pause the activity before 500 ms pass and check that no capture runs until it resumes.